The parcel creators in the ads client package each read fields through a different local ParcelReader: this one uses ads.parcel, and others use app.safeparcel or app.parcel. All of them should read through the one shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel. Several near-identical helpers mean the same parsing rules live in several places and can drift apart. How the error info creator parses its three fields must not change.

Today ErrorInfoCreator checks the object header to get the end offset. It then loops while the data position is before that end, reads each field header and branches on the field id. Field 1 goes into first and field 2 into second, both as ints. Field 3 goes into str through createString. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds zzfb(first, second, str). All of this goes through ads.parcel.ParcelReader, while sibling creators like SettingsParcelCreator, StringPairCreator, ConfigParcelCreator and AdRequestParcelCreator use other ParcelReader packages. I am moving all of them onto SafeParcelReader rather than picking one local copy as the survivor, because SafeParcelReader is probably the reader the zz* classes were written against.

For this file the move is only the import and the class name on each call. Every method it uses (validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, ensureAtEnd) keeps the same name, so the branch order and defaults stay as they are. Other creators are not always that simple. StringPairCreator calls readString, which becomes createString. Whether the old ParcelReader classes still have callers needs a look before anyone deletes them. A test should build a parcel with fields 1, 2 and 3 plus an unknown id, in mixed order, and check the values passed to zzfb. It should also check that a missing field leaves null or 0, and that a repeated id keeps its last value.